When the new finance record screen is recreated while its category picker is open, for example on rotation, the restored picker should still work. Picking "General" from it must set the record's title to that category, just as it does before recreation. This behaviour should be covered by a test.

Tapping textTitle in NewFinanceRecordActivity opens a category picker fragment. After a configuration change, the fragment manager brings that fragment back, but it is a new instance. Anything the old activity gave it at creation time, such as a callback or a reference to the activity, is probably gone. The picker then shows but does nothing on selection, or it writes to a dead activity. The robust fix is probably to have the restored picker deliver its result through the fragment manager or the current host activity, not through a reference handed over when it was built. I still need to look at how the picker is wired before choosing.

The test builds the activity with an ActivityController, idles, and taps textTitle. It then calls recreate and idles again. It picks "General" through ScreenActions.pick on the new activity's support fragment manager and asserts that textTitle on the new activity reads "General". That pins down both parts: the dialog must survive recreation, and its selection must reach the live activity.